Tapping the gifts link in the in-app web page currently behaves like any ordinary link and loads the plain page, so the gifts page never learns who the user is. Instead, it should load over https with the signed-in user's token appended.

Right now the page's link handling probably routes a few known URLs, such as the coupon and shake pages, to their own activities, and anything else stays in the page and loads as-is in the mywap WebView. The "getgifts" action under the mobile shop path falls through to that default. So the gifts page opens over plain http with no user identity, and it cannot show the user's gifts. I want that one URL intercepted and rewritten to its https form, with IApp.getInstance().getToken() appended directly after the trailing slash, and then loaded in the same WebView rather than in a new activity.

The matching needs to be specific enough that other mobile shop links, such as the zhuanti pages, still load unchanged. The link-handling code still needs a look to see whether matching on the full URL or on a prefix fits it better. A null token is an edge case I should think about, though the test only covers a token from the app instance. The test should tap the gifts link and check that the WebView's last loaded URL is exactly the https address plus the token. The existing check that other links stay in the page also has to keep passing.